The "change_language" branch in ActivityActionHandler builds a Gson object and then throws it away. It does nothing, it costs an allocation on every language change, and it keeps an import around for no reason. Please tidy this branch so it holds only code that does real work.

In the "change_language" case, the first statement is a bare new Gson() whose result is never assigned or used. After it comes the real work, which per the comment reads the stored language code with getString and treats a missing, empty or unreadable value, including a ClassCastException, as no saved language. The Gson constructor probably has no side effects that this flow relies on. So the object is dead weight, and it only looks meaningful to a reader. This is the only use of Gson visible in the file, so once it goes the com.google.gson.Gson import has to go too. I should still search the file for any other Gson reference before I drop the import.

I'm removing the statement rather than putting the instance to use. Nothing in this branch serialises anything, and bringing Gson into it would add behaviour instead of removing noise. The fallback logic around getString stays as it is. A test should check that language changes behave exactly as before for three cases: a stored code, a missing code, and a non-String value.